Customers on the downline tab can copy or share their referral code, but they have no way to change it from the app. They should be able to open their referral code from the tab and set a new one in a dialog. If another account already holds the code they enter, the app should refuse it right on the input field with the message "Kode referral sudah dipakai." If the code is accepted, it should show up as their code.

Today the downline tab wires the withdraw button to DownlineActivity and the markup button to AccountActivity's markup screen. The referral button (downline_referral) is not wired to anything that leads to the code. AffiliateFragment describes the referral code as copied or shared, with no edit path. My plan has three parts. First, the referral button navigates to affiliateFragment through the nav controller. Second, that fragment fills editTextReferral from the stored account's affiliate_id. Third, a new affiliate_edit button opens a Dialog with a CpInputEditText and a save button. The save button disables itself, clears the field's validation and launches ActionCoroutine with action 0 to POST api/referral/update. That reuses the coroutine path the fragment already has instead of adding a separate Retrofit call. The coroutine probably handles the server's rejection by putting the error on the input and re-enabling save, and on success it dismisses the dialog and updates the shown code. I still need to check that handling.

The test should cover both outcomes. I log in as a second seeded account to get its affiliate_id as a taken code, enter it, and expect "Kode referral sudah dipakai." inside the dialog's window. Then I enter SINARJAYA and expect the dialog to close and editTextReferral to read SINARJAYA. Because the backend state is shared across the run, the test restores the original code through api/referral/update with the stored token, so the other tests still see the seeded value.